When saving a patrol audit record and its locations in the schedule list, any failure between starting and committing the Realm transaction leaves the transaction open. The realm then stays stuck in a write state, and later writes can fail. A failed save should abandon its partial writes cleanly and still report the error.

Right now the presenter calls beginTransaction on dbManager.getRealm(), builds a DbPatrolAuditLocation with startLongId and the security checking uuid, adds the location objects, and then calls commitTransaction. If anything in between throws, nothing cancels the transaction. The realm is left mid-write, and the next beginTransaction or write on that realm probably fails as well. The comment says the audit record and its locations are committed together, so a partial write should be rolled back and not left dangling.

I'll wrap the whole span from object creation to commit in a try. On any Throwable, I cancel only if isInTransaction is still true, then rethrow so the caller's existing error handling still sees the failure. Checking isInTransaction covers the case where commitTransaction itself throws after the transaction has already ended. I'd use executeTransaction for this, except it would change how the code is structured here. The view notification after the commit stays as it is. A test should force a throw while the locations are being built, then check that the realm is not in a transaction, that no audit record was stored, and that the error is rethrown.